The dialog setup code builds every font with a bare number for its style, 0 or 1, and readers have to know the java.awt.Font values to tell that 0 means plain and 1 means bold. This shows up all through JDialogProgressEx and in several other dialogs that share the same generated layout code. We want every font style in these dialogs to read by its name, plain or bold. The rendered fonts, sizes, layout and behaviour must not change at all. The aim is to make the layout code easy to read and to check.

In the initComponents-style setup of JDialogProgressEx, each component gets its font from new java.awt.Font(ConfigFile.SYSTEM_FONT, style, size), where style is a bare int. The title label uses 1 at size 14. The icon label, close button, the six rows of title, description and value labels, the confirm and stop buttons, the warning text and the background label all use 0 at size 12. The java.awt.Font constructor reads that int as a style bitmask, and Font.PLAIN is 0 and Font.BOLD is 1. So the code is correct, but whoever reads it has to remember those values.

This is the kind of output a GUI builder writes. It works, but it is hard to review. When I scan the absolute layout rows, it is not obvious that jLabelTitle is bold and nothing else is, and a wrong digit would not look wrong. The fix is to name the constants. Each 0 becomes java.awt.Font.PLAIN and each 1 becomes java.awt.Font.BOLD. The constants are compile-time ints equal to the old literals, so the compiled behaviour is the same.

In this file I keep the fully qualified java.awt.Font.PLAIN and java.awt.Font.BOLD. The file already writes new java.awt.Font(...) qualified everywhere, so adding an import for Font just for the constants would not match that style. JDialogImportContacts and JDialogExportContacts already use the short Font name, so there I write Font.PLAIN and Font.BOLD. I match whatever each file already does rather than making them all the same. I also considered a shared helper or cached Font instances built once from ConfigFile.SYSTEM_FONT. That would be a larger change, and it would fight the generated form layout, whose source the GUI builder may regenerate. Swapping the constants in place keeps the lines looking like builder output and keeps the // NOI18N markers.

For edge cases, I need every style argument I touch to be exactly 0 or 1, with no combined values such as 2 or 3 for italic. The code I'm editing contains only 0 and 1. jButtonStop has no // NOI18N comment, while its neighbours do. I leave that as it is, since the task is only the style argument. Other integer literals stay as they are, such as setHorizontalAlignment(0) in JDialogSyncProgress and the AbsoluteConstraints coordinates like (200, 300, 90, 30). Replacing those is a different cleanup, and rewriting coordinates risks moving components.

Other dialogs use the same pattern. JDialogImportContacts, JDialogExportContacts and JDialogSyncProgress get the same substitution, each in its own qualification style. There are probably more dialogs with numeric styles elsewhere in the project, so I should search for new Font(ConfigFile.SYSTEM_FONT, followed by a digit and catch those too. If the project keeps NetBeans .form files next to these classes, they should be checked as well. A later regeneration could otherwise bring back the literals. I can't tell from the Java alone whether that happens.

A test should pin down that nothing visible changes. A simple check builds the dialog headlessly or in a test harness and asserts three things: jLabelTitle's font is bold at size 14, every other touched component's font is plain at size 12, and all of them use the ConfigFile.SYSTEM_FONT family. A search of the changed sources for new Font(ConfigFile.SYSTEM_FONT, followed by a digit should also come back empty, so the numeric style does not creep back in.